The page item factories, including the one for PageItemHolder, declare their supertype through an unclear type called `a.a.b_2`. Both the class and its `create` method should use Dagger's real factory interface. That way the generated-style code reads clearly and matches the rest of the injection setup.

Right now `PageItemHolderFactory` implements `a.a.b_2<PageItemHolder>`, and its static `create(Provider<FragmentPage>)` returns that same type. The name is unclear and tells a reader nothing. Sibling factories across the pages, routing, permission and hallplan packages use the same odd type, so I'm changing them all together. In this file I'm writing `dagger.internal.Factory` fully qualified in both the `implements` clause and the return type of `create`. That is simpler than adding an import to a header I'm not otherwise touching. Some sibling files import `Factory` instead, which is fine either way.

The constructor, the field, and the body of `create` stay the same. Only the declared types change. I still need to check whether anything else in the project refers to `a.a.b_2` or depends on it, such as callers that store the result of `create`. A compile of the whole module should show whether any references to it remain. A small test could check that `create` returns a `dagger.internal.Factory` whose `get()` builds a `PageItemHolder` from the given provider.